When an employee submits a pump truck order, the rental period is checked for being filled in but then dropped. The amount typed in and the unit picked on the spinner (the label reads, for example, "租期(小时)") never reach the order, so the confirmation screen and the submitted request have no rental period.

The pump form also no longer matches the shared order and project models, the temporary data handoff between screens, or the choice dialog's callback used by the other order screens, so it no longer builds.

Pump orders should carry both the amount and its unit through to submission.

Today the page reads the order from StoragePaths under "OrderDetail". It clears the production line and start date and fills the project, company and product fields. On submit it checks the rank id, the start date and that the number field is not empty. It then copies only the remarks into the order, puts it into StoragePaths under "OrderData" and opens OrderDetailActivity with request code 22. The number is validated and then discarded. The spinner handler only changes the label on numberTagView and empties the field, so the unit is never stored either. On the detail side, the parameter builder sends Period only for order type 1, and every other type gets the opening-hours pair. A pump order, type 3, would therefore lose its rental period there as well.

The fix is to record both values where they come from. On submit, the validated text goes into the order as its number via Double.valueOf. On each spinner selection, the unit from units[position] goes into the order's Period. OrderDetailActivity then needs its own type 3 branch that sends Period instead of OpeningHours. I could defer the unit lookup until submit, reading the spinner's current position there. But the existing switch in the selection handler already knows the position and already resets the number, so storing Period there keeps the unit and the cleared amount in step. The concrete order screen now stores a code for its car span, while here I store the unit label. I should confirm the server accepts the label for type 3.

Edge cases come next. Double.valueOf throws on text that is not numeric. The empty case is caught before this point, and numberEdit is switched to TYPE_CLASS_NUMBER once a project is chosen. Whether the field is numeric-only from the start in the no-project case still needs a look. Period is set only if the spinner's selection callback fires at least once. Android usually delivers an initial selection, but that is probably worth checking, because otherwise an untouched spinner sends a null Period. If no order was handed over, the page finishes. A late spinner callback would then call setPeriod on a null orderDetail, so I need to check whether that can happen.

The rest of the page has to follow the renamed model, which is mostly mechanical. StartDate becomes ProductionTime, in the load-time clearing, the submit check and the date picker result. ProjectCompany becomes ConstructionUnit. ProductName becomes Rank, for both the initial product text and the product choice. ProductType becomes OrderType in the extra passed to CompanyDetailActivity. The project picker result now reads getName, getADeliveryPlace, getABuyerCompany and getId from ProjectListItem. The dialog callback is renamed to onItemChecked to match SingleChoiceDialog, and ChoiceItem exposes getValue and getLabel.

The StoragePaths handoff is being dropped across the order screens, so this page switches to application.getTempData and putTempData under the same keys, "OrderDetail", "OrderData" and "projItemData". The keys stay the same so the screens on either side still find the data. The doc comments that mention StoragePaths should describe the temp store instead.

Tests should check several things. An order submitted after typing an amount carries that amount as its number. It carries the unit from the last spinner selection as Period. Changing the unit clears the amount. A type 3 order builds a Period parameter and no opening-hours pair. A missing start time still blocks submission with "启始时间不能为空", because the time is cleared when the page loads.